MagCardDataRunnable keeps the magnetic card values it forwards in fields called first, second and third. Readers cannot tell which holds track two, track three or the card number without checking the caller. The names should say what each value is, with behaviour and argument order left unchanged.

Today RequestSpecialCardListenerWrapper.onReturnMagCardData posts a MagCardDataRunnable built from magTrackTwoData, magTrackThreeData and cardNo, in that order. The runnable stores them as first, second and third and, in run(), passes them back to outer.delegate.onReturnMagCardData in the same order. The class comment and the wrapper's Javadoc exist only to explain that mapping. I want the constructor parameters and fields to use the same names the wrapper uses, so the mapping is plain from the code itself.

This is a pure rename. The fields stay final, and the order in which they are stored and handed to the delegate does not change, so nothing a listener sees changes. The class comment should stop naming first, second and third, and the wrapper's Javadoc should say the runnable keeps the same names. In ReaderEmvL1Impl, the local variables called tmp that hold the per-call wrapped listeners become callListener in the same spirit. Every call into those listeners has to be updated, including the ones passed to the action constructors. A test can check that the delegate receives track two, track three and card number in the order they were given.